On the data supplement screen, a user picks and crops up to eight photos, one per slot (entry photo, handheld card, WeChat, Alipay, promotion photo, promotion activity, and two proof images). The photo is shown in the slot, but the path recorded for later use, acPicN.png, is not the file actually written to disk. Slots 6, 7 and 8 also overwrite one another's file. Each slot's recorded path should point to the image the user picked for that slot, so uploads or later reads get the right picture for every slot.

When a cropped image comes back, the handler rotates it if needed and then branches on photoFlag from 1 to 8. Each branch sets a field such as acPic1 to filePath + "/acPic1.png" and shows the bitmap in the matching ImageView. In between, it calls ImageUtil.savePhotoToSDCard with the same filePath but a different name: "pic13" through "pic17" for slots 1 to 5, and "pic18" for slots 6, 7 and 8 all together. So the recorded path and the saved file never match. Whatever reads acPicN later probably finds nothing there, or a stale file from an earlier run. And because three slots share "pic18", the last photo saved among slots 6 to 8 replaces the others on disk.

The cause is that two separate literals are written for one thing. The recorded path and the save name are typed independently in every branch, and the save names look copied from somewhere else and were never updated. The smallest fix that keeps the structure is to pass the exact base name used in each acPicN path, "acPic1" through "acPic8", to savePhotoToSDCard. I still need to check that savePhotoToSDCard adds ".png" to the name, since the recorded paths end in ".png". If it uses another extension, the paths would still disagree.

I could instead rewrite the recorded paths to use the "picNN" names. That would leave the shared "pic18" problem, and other code in the class probably already expects the acPic names. Another option is to merge the eight branches into an array lookup. That would remove this whole kind of mismatch, but it changes more than I need, so I am keeping the branch structure and fixing only the names.

Edge cases: picking the same slot twice should overwrite only that slot's file, and filling slots 6, 7 and 8 in any order must leave three different files. Old "picNN" files from earlier runs may still sit in the directory. They are harmless, but I should check that nothing else in the project reads "pic13" to "pic18" by name before I rely on the new names. A test should pin down that, for each photoFlag, the file at the recorded acPicN path exists after the save and holds that slot's image, and that saving slots 6, 7 and 8 in sequence gives three distinct files.